In the kids parent center screen, tapping a poster item stops working after the activity is recreated, for example after rotation or process restoration. The restored fragment has no click listener, so taps do nothing. Item clicks should keep working after recreation. The page-shown stat should still be sent only on the first creation.

Right now onCreate builds a new KidsParentCenterFragment only when savedInstanceState is null. It commits it with commitNow, sets the item click listener and sends the parent-center page-shown stat, all inside that branch. On recreation the FragmentManager restores the fragment on its own, but nothing reattaches the listener. The listener is a plain field set from outside, so it is lost with the old instance and taps go nowhere.

I'll look up the current fragment in container_parentcenter with findFragmentById before the branch. On first creation I replace that value with a fresh fragment, commit it, and send the stat there. Then, outside the branch, I set the listener whenever the fragment is non-null. That covers both the fresh and the restored instance, and the stat still fires once. The null check guards against a missing fragment. A test should recreate the activity and confirm that an item tap reaches onItemClick, and that the stat is not sent again.